The event API cannot tell a caller whether an event has been normalized. The schema's Event type is getting an optional boolean "isNormalized" element, so the Java Event interface should let callers read it, test for it, set it and clear it, just as with its other fields.

Today the Event interface exposes accessors for correlationId, eventTimestamp, id, message, messageId, priority, severity and the attribute list, but nothing for an "isNormalized" flag. The implementation class is gaining an ISNORMALIZED$16 QName for the unqualified "isNormalized" element, so the interface has to declare matching methods or EventImpl will not line up with it. I follow the XmlBeans pattern used for the other optional simple elements, which CommentedReportOptionsImpl also uses for fetchComments: getIsNormalized returning a plain boolean, xgetIsNormalized returning XmlBoolean, isSetIsNormalized, setIsNormalized, xsetIsNormalized and unsetIsNormalized. These go just before the nested Factory class.

One edge case deserves care. When the element is absent, the plain getter probably returns false, the way getFetchComments does. So "not normalized" and "unknown" look the same, and callers that care should check isSetIsNormalized first. A test should cover three things: setting true and reading it back, the element reporting as set, and unset removing it so isSetIsNormalized becomes false. Serialization should also be checked to show an unqualified isNormalized element.